The rules screen fragment talks to its libraries through short, cryptic identifiers. The lazy delegates, the ViewModel lookup, the LiveData observer, navigation, the top bar title and the tab setup all use names like `c`, `w.a`, `b0`, `t`, `n.a`, `d()` and `.o`. This makes the screen hard to read and risky to change. I want it expressed through the real AndroidX, Kotlin and QMUI APIs, matching the sibling fragments that are getting the same treatment. Its behaviour must stay exactly as it is: the back button, the title, the two tabs, the initial load and item navigation.

Today the fragment holds two lazy fields typed `c`, both built with `w.a`. One wraps `TrainingListAdapterFactory.INSTANCE`. The other is an anonymous class that calls `new b0(this).a(TrainingViewModel.class)`. The records LiveData is observed with `.a(owner, new t(){ a(...) })`. The back button goes through `w.a(view, 0L, listener, 1)` with a listener whose method is `a`, and it navigates with `a.a(view).h()`. Tabs come from `d()`, get their label by writing field `o`, and are registered with `a(...)`, `b()` and `h(0)`. There is also a static block that builds an `f[]` of property references, and `getTrainingListAdapter`, `onViewCreated` and `loadTrainings` read it into a local `property` that nothing ever uses.

The problem is readability, not behaviour. None of these names say what they do, and the comments have to explain things such as index ordering in the static block. The printer and modify-phone/password fragments follow the same pattern and are moving the same way, so this file should match them.

I'll map each call to its named counterpart:
- `Lazy` with `LazyKt.lazy` for the lazy fields, `Function0`/`Function1`/`Function3` for the callbacks, and `Unit.INSTANCE` as the return value.
- `ViewModelProvider(...).get`, and `observe` with an `Observer.onChanged` for the records.
- `Navigation.findNavController(view).navigateUp()` for the back button.
- `NavHostFragment.findNavController(this).navigate(id, BundleKt.bundleOf(pairs))` for item clicks.
- `setTitle` for the top bar.
- For the tabs: `tabBuilder()`, `setText`, `build`, `addTab`, `addOnTabSelectedListener`, `notifyDataChanged` and `selectTab(0)`.

For the click helper, the `0L` and trailing `1` look like default-argument plumbing, so I'll call `Extensions.clickWithTrigger(view, listener)`. I still need to confirm that the helper's default delay matches what `0L` produced.

I considered keeping the property-reference array for symmetry. Its only readers discard the value, though, so the static block, the `delegatedProperties` field and those dead locals can all go, along with the ordering comments that existed only to protect them.

The cache-clearing hook changes from `_$_clearFindViewByIdCache` to `clearViewCache`. Because it is annotated `@Override`, `StatusBarFragment` must declare `clearViewCache`, and every other subclass that overrides the old name has to follow. That needs a look across the project.

The details that must not drift are these:
- The null checks that end in `Intrinsics.throwJavaNpe("it")` and `("data")` stay.
- Tabs are still added duties first, then policy, so `RulesTabListener` keeps seeing positions 0 and 1.
- The observer is registered before `loadTrainings(0)` runs.
- The click handler still ignores the position.
- The bundle keys stay exactly `"type"` with value 1 and `"questionId"` with `data.getId()`, because the detail destination reads those names.

A test should confirm the following:
- Tapping back navigates up.
- The title reads "规章制度".
- The segment shows "岗位职责" then "公司制度", with tab 0 selected.
- The first load uses showType 0, and the list is filled when the LiveData emits.
- Clicking a record navigates via `action_rulesFragment_to_trainingDetailFragment` with type 1 and that record's id.
- `onDestroyView` clears the view cache.